When a notice is requested with showNotice(true) but the notice cannot be fetched, for instance because the server is down, the background wait for it never ends. A failed fetch should end that wait cleanly and post no notification, rather than leaving a thread behind.

As I read it, showNotice(true) starts a background runnable, an inner class of Actions, that waits for the notice to be fetched. It probably loops or blocks on a fetch that never succeeds when the server is unreachable, so the thread stays alive for as long as the process does. The fix belongs in Actions, where a failed fetch should end the wait instead of retrying forever. I still need to look at exactly how that loop exits today.

The test needs layout ids from initNoticeLayout before calling showNotice(true). It stops the server, then calls showNotice(true). It first waits until a waiting thread appears, so it cannot pass before the thread starts. Then it waits until the count of such threads drops to zero. Finally it restarts the server for later tests and asserts the NotificationManager holds no notifications. To count the threads I scan every thread's stack and count each run frame in a class named Actions$…. That is coarse, because any Actions inner runnable would count.